The OCR view-model class is cluttered with small code-quality problems that make it harder to read and trip static-analysis warnings. It has local variables that are assigned but never read, a boolean compared against `false`, a counter copied into a one-letter alias only to be tested, and throwaway temporaries that exist only to be returned. I want these cleaned up so the code is easier to review and the warnings go away. Nothing the OCR pipeline produces should change: same merged labels, same overwrite rules, same confidence value, same character corrections and replacements.

In the routine that merges two neighbouring OCR items, four floats are set from the tops and bottoms of `item` and `item_aux`: `ymaxativo`, `ymaxpasivo`, `astyaxativo` and `astyaxpasivo`. The bounding box is already built from `maxx`, `maxy` and their siblings, and the label from the two texts. Before I delete those four locals I still need to search the rest of that block to confirm none of them is read. I also need to check that their initialisers have no side effects; they are plain field reads, so dropping them is harmless.

The overwrite guard in the instruction loop reads `overwrite == false`. I will write it as `!overwrite`, which means the same thing for a primitive boolean. It still has to short-circuit before `ocrResults.get(fld)`, and the release of `lockOCR` and the log line stay in place. After `fixDates`, the code copies `totalCharsChecked` into `c` only to test `c > 0`. I will test `totalCharsChecked` directly. The guard stays the same: confidence is -1.0f when nothing was checked, and otherwise the existing formula runs, which I leave exactly as it is.

The two case-swapping helpers have several cases that store the result of `CorV(...)` in a temporary (`c1`, `c2`, `c3`, `c4`) and then return it on the next line. The numbering was needed because every case in a switch shares one scope, so reusing a name would not compile. That is a sign the temporaries are noise, so I will return the `CorV` calls directly. I also need to keep the argument order exactly as it is in each case. For example, the `'U'` case passes `('u','v')` and the `'V'` case passes `('v','u')`, and the other helper uses the uppercase pairs `('I','J')`, `('J','I')`, `('U','V')` and `('V','U')`. Swapping them would silently change the corrections. Likewise, the string-replace helper builds `r` from `left + str_replacer + right` and returns it, and I will return that expression directly.

I am deliberately not widening this into a behaviour change. I will not rename the switch variable, reorganise the merging logic, or touch the confidence arithmetic. A pure cleanup should be reviewable as "no semantic difference". Mixing in real fixes would make it hard to tell whether any later change in output is intended. No other file should need edits, because every symbol I touch is local to its method.

For tests, I want the existing OCR fixtures to produce identical field values and bounding boxes before and after. I want a case where a field already holds a non-null value and overwrite is off, to confirm it is still kept. I want a document side where no line-content check runs, to pin confidence at -1.0f, and one where checks run, to confirm the same value as before. Finally, I want direct checks on the case-swap helpers for the characters routed through `CorV`, namely I, Í, U and V, and i, j, u and v, in contexts that push `CorV` toward each of its two choices.